The class named DraftFormLambda renders the app's set-up forms: the error/set-up screen, the "Nearly there" team setup form and the request-state box used by ScoresOverview. The name hints at a draft form and an anonymous lambda, so readers looking for the setup UI go astray. It should be renamed to describe what it renders, and every reference and doc comment should follow.

DraftFormLambda is a Function2 whose kind field picks one of three bodies. ErrorView builds kind 2, with the message, the retry handler, the manual toggle, the pasted config and the apply callback. TeamSetupView uses the five-argument constructor, which always sets kind 1. In this file, ScoresOverview builds kind 0 with the view model, the snackbar host state, the status, the user and the selection, then calls invoke straight away. None of these is a draft. The class is the shared body of the setup and request-state forms, so I am renaming it SetupFormContent. That fits the sibling names PickButtonContent, PickSectionContent and SignInFormContent. Splitting it into one class per kind might read better, but the callers depend on the kind switch and its casts, so I keep this to a pure rename.

In this file that means changing the import, the constructor call in ScoresOverview, and the two doc comments, on ScreensKt and on ScoresOverview, that name the class. CommonViews and the class file itself need the same treatment. I should then search the whole project for any other use of the old name, including comments. Behaviour must stay the same. The kind values, the argument order and the composer calls stay as they are. The check is that the project compiles and that each screen still shows the same body for its kind.